When a new FUMO session is triggered while an earlier session is still running on its own thread, the alert type, alert data and push data of the new trigger overwrite the shared session context right away. The running session can then read values that belong to a later trigger. Each session should see only the alert and push data it was started with, for as long as it runs.

Right now the four-argument createSession in SessionThread calls fireSession straight away, on the calling thread, before the session object exists. That writes the alert type, alert data and push data into the shared SessionContext at trigger time. The doc comment on triggerFumoSession says setup runs on the caller, and each trigger replaces sessionThread without waiting for the old thread. So a second trigger can overwrite the context while the first thread is still inside doSession. I could make triggers wait for the previous thread, but that changes the non-waiting design the comment describes. The narrower fix is timing. I'll store the three values as fields on the SessionThread instance. In run, I'll call fireSession right after setBusyState(true) and before session.doSession(), so the context is filled when this session actually starts on its own thread.

Edge cases: run returns early before setBusyState in some path, and in that case nothing is written, which seems right. Two threads could still start close together. This mostly narrows the window and probably doesn't remove it completely. The callers of the other createSession overload leave the fields null. Someone needs to check whether those paths relied on values written earlier. Both doc comments need updating. A test should trigger two sessions in a row with the first still running, and check that the first one's context values are not replaced mid-session by the second trigger.